In the downloading screen, two methods name a local variable `mDownloadInfo`. The `m` prefix is the convention for member fields, so the name reads as if the code touches shared state when it only uses a local map. Rename the local so readers are not misled about what it refers to. Behaviour must stay exactly the same.

Both `initDownloadingApps` and `checkDownloadingApps` take the map returned by `mSession.getDownloadingList()` and store it in a local called `mDownloadInfo`. They then loop over its keys, fetch each `DownloadInfo`, and skip any key already in `mUpdateList`. Fields in this class use the `m` prefix (`mSession`, `mUpdateList`, `mAdapter`), so a local with that prefix looks like a field. If the class also has a field with that name, the local would shadow it, which is confusing either way; I still need to check whether such a field exists. The name also suggests a single `DownloadInfo` rather than a map, so `downloadingList` describes it better.

I am only renaming the local inside each method, not refactoring the two loops into one helper. Nothing else in the loops changes, including the stray `mAdapter.getDataSource()` call. Because it is a pure local rename, no other code is affected. Existing tests of the downloading list should pass unchanged, and a test should confirm that keys present in `mUpdateList` are still skipped.